The Wortise adapter doesn't compile. The initializer asks its component for the adapters under names and call forms the component doesn't offer. The component should expose its rewarded, banner, app-open and interstitial adapters as properties, the way the Fyber component is read, so Wortise registration builds and works again.

Right now WortiseAdapterComponent declares four functions: rewardedAdapter(), gdprComponent(), consentComponent() and logComponent(). WortiseInitializer calls component.rewardedComponent(), which the interface doesn't declare, so that registry can't resolve. The Fyber initializer already reads its component through properties such as rewardedComponent and bannerComponent. I'll turn all four members into read-only vals and have the initializer read them as properties. I'll keep gdprComponent, consentComponent and logComponent as the names even though they're unclear for adapters, so the rename stays limited to the rewarded mismatch and the call form. The alternative is to add a rewardedComponent() function and leave everything else as functions, but that would keep Wortise out of step with Fyber.

Every implementation of the interface now has to override these as vals, so the Wortise component implementation needs a look. WortiseInitializer becomes internal to match the internal component it uses. The Wortise providers move to the mediation.core Provider import and gain a get() that force-unwraps a nullable instance. That means reading before assignment still throws, only now it's a NullPointerException instead of an uninitialized-lateinit error. A test should check that the registry maps REWARDED, INTERSTITIAL, APP_OPEN and BANNER to the matching adapters.